The blacklist screen's load thread clears and refills the shared list data directly from the background thread while the UI may still be showing or reading that list. That can show inconsistent or missing entries, or crash the list adapter mid-load. The list's contents and count should change only on the UI thread, at the moment the list receives its fresh adapter.

Right now BlackListLoadThread clears activity.listData.items, sets activity.listData.count from the cursor's row count before reading any rows, and then appends NamePair entries one at a time, all off the main thread. Only after that does it send an empty message 1 or 2 to the handler. Meanwhile the current adapter can still be reading listData, so it may see a cleared list, or a count that is ahead of the items actually present. There is also an odd case: if listData is null, the clear is skipped but the count assignment would still dereference it.

The fix is to build a local ArrayList sized from the cursor and send it as the obj of the message via obtainMessage(...).sendToTarget(). BlackListHandler then swaps listData.items for that list and sets count from its size before the new adapter reads it. This keeps the what codes 1 and 2 unchanged. I'm swapping the list in whole rather than synchronizing on listData, because the adapter reads without locks. When queryAll returns null, items stays null and the handler leaves the old data alone. I still need to look at whether checkNum, which is reset on the worker thread, needs the same treatment. A test should check that listData does not change until the message is handled, and that count equals items.size() afterwards.